On the My QR screen, if the QR code request gets an answer that has no body, for example an error status, the app crashes when it reads the missing data. The screen should stay open, without a QR image, just as it does when the request fails.

In getQRCode, the enqueue callback's onResponse logs response.body() and then calls response.body().getData().toString() right away. Retrofit delivers non-2xx answers and empty bodies to onResponse, not onFailure, and body() is null in that case. So the dereference throws a NullPointerException on the callback thread and takes the activity down. onFailure already leaves the screen without an image, so the fix is to make a bodiless answer behave the same way.

I'll return early from onResponse when response.body() is null, right after the log line. I'm not switching to response.isSuccessful(), because a 2xx with no body would still crash. getData() returning null is a separate risk and probably needs its own look. A test should answer with an error status or an empty body and check that the activity survives without a QR image.